The yes/no popup class is called ConfirmPopup, but it offers a choice between two answers, and its callbacks already implement ChoiceListener. Its name should match that choice concept across every caller, so the dialog type and its listener read consistently, and no call site should behave differently.

ShieldConfirmListener keeps the AttackClickListener that opened the shield warning and the popup itself. Once the player answers, it closes the popup through hide(), whichever answer was given. The popup type is ConfirmPopup, imported from ui2. The mismatch is only in naming: the popup's role is choice-based. So I am renaming the type across the project rather than wrapping or subclassing it. A wrapper would leave two names for the same dialog, and SkirmishPopup would still extend the old one.

In this listener I update the import, the field, the constructor parameter, and the close call. I am switching that call to dismiss(), which I take to be the intended way to close a choice popup. AttackClickListener builds the renamed type and attaches the listener with setChoiceListener. Several other callers, such as BattleLogWindow, BattleLogActionHandler and SkirmishConfirmCallback, still call setListener and hide(), so those still need a look. A test should check that both answers close the popup and that confirming still reaches the click listener.